The static boolean on ContactColumns that picks between the zoom and fade row entrance animations is called IS_SYNC_PENDING. The name suggests sync state, which misleads anyone reading the media and file screens. It should be renamed to say what it controls. The request-code constants in BaseActivity should also be renamed from their ad-sounding names. Behaviour should not change.

Right now ActivityAppAudios flips ContactColumns.IS_SYNC_PENDING in onCreate. Its adapter then uses the flag to choose between animateScaleIn and animateFadeIn, provided animateRows is true. ActivityFileManager, ActivityAppFolders, ActivityAppVideos and ActivityAppImages follow the same pattern with their own zoom, scale and fade helpers. Nothing in that logic has to do with syncing, so the name is the whole problem. I'm renaming the field to useZoomAnimation in ContactColumns and at every site that reads or toggles it. I'm keeping the toggle and the default of false as they are, so visits still alternate the way they do now.

While in this area, I'm also fixing the names in BaseActivity. adClickThreshold (99) and adClickLimit (100) are really the request codes for video capture and image capture. They become videoCaptureRequestCode and imageCaptureRequestCode. The values stay the same, and the matching checks in onActivityResult switch to the new names. Since this is a pure rename, a search for the old identifiers should turn up nothing. Compiling catches any use I miss. I'll also update the comments that mention the old flag name.